The in-app help pages, starting with the FAQ screen, load from one fixed remote address that is written into the code. The FAQ page should load from the same configurable server base that the app's other network traffic uses, so it can be pointed at a different backend without editing each screen.

FAQActivity configures its WebView with a WebViewClient and then always loads the fixed FAQ URL. There is no offline asset fallback, as the existing comment notes. The about and statement screens also hard-code their remote URLs. Because of that, switching environments means changing every activity by hand. HttpSender in the common package is the shared networking entry point, so I am letting it rewrite the base of each URL through a rebase call. I am not changing the literal at each call site, because that would scatter environment knowledge across the screens again.

The change here is small: wrap the existing URL in HttpSender.rebase and keep the path as it is. The same wrap goes on the remote branch in AboutUsActivity and StatementActivity. Their offline file:///android_asset loads are left untouched, and the offline check stays as it is. I still need to confirm how rebase behaves when no override is configured. A test should pin down that it then returns the input unchanged, and that with an override it swaps only the host and base while keeping the path.